The UI extension helpers and BaseActivity now sit in packages that do not match where they are imported from. Consumers still import them from the old top-level locations, so the screens no longer compile. Every importing file needs to point at the current packages so the build succeeds again.

This fragment imports BaseActivity from a bare `base` package and four helpers from a bare `extensions` package: addAfterTextChangedListener, setEmailCharacterFilter, setNameCharacterFilter and setOnFocusLostListener. Those declarations now live under `ui.base` and `app.ui.extensions`. The neighbouring import of BottomNavigationFragment already comes from `ui.base`, which confirms where BaseActivity belongs. Only the import paths are stale. The call sites use the same function and class names, so the fix is to rewrite the imports and leave the code bodies alone. I could add typealiases or re-exports in the old packages to keep the old paths working, but that would preserve two names for the same thing.

The same stale paths appear elsewhere. The forgot-password, login, settings, picker-form, scroll-form and order-confirmation screens all import from `extensions`, and one of them also imports BaseActivity. These include helpers such as uiSubscribe, inflateKeyValuePairs, inflateKeyValueRows, setOnEditorDoneListener and setDrawableByLanguage. I still need to grep for any remaining `import extensions.` or `import base.` lines. The real check is a clean compile, and there is no behaviour change to test.